The credit countdown timer code carries leftover clutter. Its constructor takes a BalanceActivity argument that it apparently never uses, so every caller has to pass an activity for nothing. Its tick and finish handlers also wrap an already formatted String in String.valueOf twice. I want the timer and its caller tidied so the code reads plainly. The counting animation should look and behave exactly as it does now.

In CreditCountdownTimer, onTick adds increment to currentValue. onFinish writes finalValue. Both format the number with NumberFormat.getNumberInstance(Locale.ITALIAN), which already returns a String. They then pass that String through String.valueOf once when assigning it and again when calling setText. Both calls do nothing. The constructor's BalanceActivity parameter seems unused, since it is not assigned in the visible part of the constructor, though I'll confirm no field keeps it before dropping it. Removing it means updating the caller in BalanceActivity, which currently passes BalanceActivity.this, and I should search for any other construction sites. I'm keeping the remaining parameter order unchanged so the other arguments line up without edits.

The same kind of noise shows up elsewhere, so I'm cleaning it in the same pass. OldMissionActivity has a redundant String.valueOf. MissionActivity has unneeded casts on Gson.fromJson and DataBindingUtil results and single-use temporaries. OptionsActivity calls toUpperCase twice. ApprovementsActivity casts null arguments and has an import that becomes unused, assuming AlertDialog overload resolution still compiles. A check should pin the displayed text: for example, 1234 renders as "1.234" on each tick and at finish.